The ConfigFlag class calls Kotlin standard-library helpers through opaque short names like n_2.L, j3.a_2.a and I3.a_2.j. They hide what the code does: sizing a list, choosing UTF-8 for a string, and checking a copy range. That makes the encoding and list-mapping helpers hard to read and review. The same opacity shows up elsewhere, for example in FcmTokenSync's result and resource-closing calls. The wanted outcome is that these calls refer to the real Kotlin standard-library entry points by name, with behaviour unchanged.

Today ConfigFlag reaches library helpers through names I can't read at a glance. The list mapping sizes its ArrayList with n_2.L(arrayList). encodeUtf8 passes j3.a_2.a as the charset to getBytes. The byte-copy path calls I3.a_2.j(length, array.length) before Arrays.copyOfRange. Nothing around these calls says what they do. The encodeUtf8 name, the "getBytes(charset)" check message and the copyOfRange that follows suggest they are probably the standard Kotlin collection-size default, the UTF-8 charset and the to-index range check.

I'll point them at the named Kotlin APIs: CollectionsKt.collectionSizeOrDefault(arrayList, 10), Charsets.UTF_8 and ArraysKt.copyOfRangeToIndexCheck. I won't add small local wrappers, because the named library calls already say what they do and keep the code matching the rest of the Kotlin-style calls here (Intrinsics checks). The imports change with it: P2.n_2 goes, and ArraysKt, CollectionsKt and Charsets come in. The same cleanup applies in FcmTokenSync, where l2.b_2.F becomes ResultKt.throwOnFailure and a.a_2.m becomes CloseableKt.closeFinally on both the throwing and normal exit paths. Other files probably carry similar calls and still need a look.

The real risk is that an opaque helper doesn't match my reading. For example, the size hint might be a different default, or the range check might use other bounds. A test should pin down that encodeUtf8 turns non-ASCII text into its UTF-8 bytes and keeps the string on the result. It should also check that the list mapping keeps order and the byte copy keeps length and content. Empty input should still work on both paths.